If the user cancels an analysis, each category still runs the finally block, which terminates a Notes thread that was never initialised. The job's Notes thread then breaks for later categories. A cancelled analysis should end cleanly, without an error status.

Right now, in the per-category method of ssProcessAllFunctionsJob, NotesThread.sinitThread() is called inside the try, and only after the cancel check. When iprogressmonitor.isCanceled() is true, the method calls done() and returns early. The finally block still runs stermThread. The result is a terminate with no matching init, which probably unbalances the thread's Notes initialisation for the next category and can turn a plain cancel into a failure. There is a second gap: an exception thrown before the init line also reaches stermThread without a matching init.

I'll move sinitThread to just before the try. That way every path into the finally has initialised exactly once. Another option is to guard stermThread with a flag, but that adds state, and pairing the calls directly around the try is simpler. A test should cancel the job as soon as it starts running and assert that the result is OK. That shows every category returns cleanly and no thread-related error comes out.